The video player screen misbehaves in several places. When stream URLs are validated, the "valid resolutions" result can be delivered more than once, or before every check has answered. On an unknown network type, playback asks for a fixed 180 stream that may not exist. Loading older chat messages can tell the list that more rows were added than really were, which can crash it. The latest-message poll can restart after the screen is destroyed. Vimeo live can switch to 240 when no such stream exists. In portrait, the title shows the wrong text. All of these should behave correctly.

The URL validation loop starts one WsStreamValidatorTask per entry in sparseAdaptiveVideoUrlList. Each listener raises the shared count in the one-element array i, removes failed entries from the refined results, and fires urlValidityCheckerCallBack once the count reaches sparseAdaptiveVideoUrlList.size(). That size is read again on every answer, and the existing comment itself says earlier removals lower it while checks are still outstanding. With a shrinking target and a >= comparison, the condition can become true before the last check answers, and every answer after that fires the callback again. I want a fixed target: I take the size once, before the loop starts, and fire only when the count equals it. With == the callback runs exactly once, provided every check calls its listener exactly once, on success and on failure; I still need to confirm that in the validator task. I also assume the listeners run on one thread, probably the main thread, because the plain increment is not atomic.

In the network-class switch, the UNKNOWN case asks the map for key 180. If the stream set has no 180 entry, youtubeUri comes back null. The comment right below already describes the intended choice, the second-lowest entry, and notes that this branch runs only when the map has at least two entries, so size() - 2 is a valid index into sparseAdaptiveResolutionList. I use that list to pick the key instead of a hard-coded height. This depends on the list being ordered the way that comment assumes, which I should check where the list is built.

When older chat messages are loaded, the loop walks backwards and inserts at index 0. A message is added to idList only when it parses and its id is not already there. Afterwards the adapter is still told that chatMessages.length() items were inserted. If any message is skipped, the adapter is told about rows that do not exist, and RecyclerView can end up inconsistent or throw. The fix is to count the insertions that actually happen and report that count. Because every insert goes to index 0, the inserted rows always form one contiguous block at the top, so a single range from 0 stays correct.

resetGetLatestMsgTimer cancels and then restarts the poll without conditions. If it runs from a late network callback after the activity is destroyed, the poll starts again and keeps firing for a dead screen. I still cancel unconditionally, but I only restart when isDestroyed() is false. That keeps teardown clean without touching the timer methods themselves.

On Vimeo live, the first timeline change with reason 0 reads the HLS variants and switches once to 240. If the manifest has no 240 variant, changeVideoQuality is asked for a height that does not exist. I add a containsKey(240) check to the condition. Because isInitialResChanged is set only inside that branch, a later reason-0 change whose manifest does list 240 can still make the one-time switch. Separately, the portrait branch shows videoTitle and hides videoTitleLand, but writes the resolution name into the hidden view. The text belongs on videoTitle.

Tests should cover several cases. The validator callback should fire exactly once, after the last answer, when some checks fail. The UNKNOWN case should pick the second-lowest available entry when 180 is missing. The notify count should equal the number of non-duplicate, parsable messages. No restart should happen after destroy. There should be no switch to 240 when the manifest lacks it. The portrait title text should be set on the visible view.